The activities search provider still reads the event database directly through the source provider, on IO with runBlocking. The performers provider already reads from a repository. Both build their entry links with a local link resolver that takes the route link and an id. That resolver is separate from the interface kit's shared one, and the search module binds its own singleton of it. The activities provider should read activities from the app's content activity repository instead. Both providers should resolve the params' routeLink through the shared interface-kit link resolver, with `{id}` standing for the item's id. This keeps search links consistent with the rest of the app's routing.

Right now toEntries in ActivitiesSearchProvider casts the source provider's flow to a Flow of EventDatabase. It takes the first value inside runBlocking(Dispatchers.IO) and reads stageDao.all. Each activity's link is then built with the local links.LinkResolver's two-argument resolve(routeLink, id). PerformersSearchProvider follows the same link pattern, and SearchProvidersModule binds that LinkResolver as its own singleton. So search depends on the raw database and on a resolver that the rest of the interface kit doesn't share.

I want the activities provider to take a ContentActivityRepository and read the first value of its allActivities flow as a List of ContentActivity. The name, subtitle, tags and photos mapping stays the same. The interface kit's LinkResolver resolves a single link, so I resolve the params' routeLink once, before the loop, not once per entry. For each activity I replace the `{id}` placeholder with the Uri-encoded id. Encoding matters because ids, especially performer itemIds, may contain characters that would break a path or query. A route link without `{id}` simply leads every entry to the same resolved link. That is probably only a configuration mistake, but I should keep it in mind. I drop the explicit Dispatchers.IO. The repository presumably handles its own threading, though I should still check what allActivities does on first collection.

The performers provider gets the same link handling. The module resolves ContentActivityRepository instead of SourceProvider and stops binding its own LinkResolver. The shared resolver must then be bound somewhere else in the graph, which I need to confirm, or resolving it will fail. The module's doc comment should no longer claim that it binds the resolver.

Tests should check that a search entry's link is the resolved route with the encoded id substituted. The Robolectric screen tests share static RootLayoutState and NavigationState. One test's activity can leave its root layout behind and break the next, so the search and inbox screen tests should reset that state before each run.